The presentation activities and fragments declare fragment transactions with a type imported from an unclear `unnamed` package instead of the AndroidX fragment library. `safeFragmentReplace` and similar code should compile cleanly against the real AndroidX API, so these screens build and can be maintained normally.

`safeFragmentReplace` in `FoundationBaseActivity` assigns the result of `getSupportFragmentManager().beginTransaction()` to a local typed as `FragmentTransactionHelper` from `unnamed`. It then calls `replace` and `commit` on it, but only when `isSafeToCommitFragmentTransaction()` holds. `beginTransaction()` on the support manager returns `androidx.fragment.app.FragmentTransaction`, so the declared type does not match. I'll switch the import and the local's declared type to AndroidX `FragmentTransaction`. I'll keep the variable name so nothing else in the method moves. The guard and the replace-then-commit calls stay as they are.

The same wrong type appears in `CreatePINActivity`, `DeviceConfirmCodeActivity`, `FullScreenMessageFragment` and several more, so each needs the same switch. `EnablePINConsentActivity` also uses short method names (`i`, `s`, `j`) that have to become `beginTransaction`, `replace` and `commit`. Other `unnamed` imports such as `Subscribe` and `HostActivity` probably still need a look. The real test is that the module compiles. A check that `safeFragmentReplace` attaches the fragment under its tag would pin the behaviour down.